On the user view screen, switching between the today's-guess and history-guess tabs should empty the list of the previous tab's entries, and nothing more, before the new tab's data is requested. Today the switch goes through the adapter's reset routine, which should no longer be relied on here.

Both tab handlers, for today's guess and for btn_historyguess, do the same three things. They flip the selected state of todayGuessButton and historyGuessButton, call listAdapter.reset(), and then call listView.ᴵ(), whose purpose is unclear from its name but which probably starts a refresh. The reset step is the one in question. No other file changes, so reset() probably does more than this screen needs. What the screen needs is for the old rows to be gone before the refresh fills in the new tab.

I'll clear the adapter's backing collection, the field named ˆ, directly in both handlers. I won't add a new helper on the adapter. The button state handling and the listView.ᴵ() call stay as they are. I still need to check that the refresh notifies the adapter after loading, so the emptied list doesn't leave stale rows on screen. A test should switch tabs back and forth and confirm that no entries from the previous tab remain once the new data arrives.